The history notes lookup builds its query parameters by calling a cryptically named `MapsKt.i`. It is unclear what that does, and it doesn't match the readable Kotlin standard-library names used elsewhere. It should use the ordinary map-building call so the code is readable and consistent.

`getHistoryNotes` builds a `Query.ParameterizedQuery` for rows in HistoryNotes filtered by `parentid` and `type`, ordered by `webid`. It passes the `:parentid` and `:type` values as a map built by `MapsKt.i` over two `TuplesKt.to` pairs. The pair calls already use the readable name, but the map call still carries an opaque single-letter name whose meaning a reader can't tell. Other files in the project are moving from names like `MapsKt.j`, `CollectionsKt.m` and `TuplesKt.a` to `mutableMapOf`, `emptyList` and `to`. This spot should follow the same pattern.

Here a plain read-only `mapOf` is the right fit, since the parameters are only looked up by name and nothing mutates them. I don't need `mutableMapOf` as in the label code. The SQL text, parameter names and `HistoryNoteMapper.INSTANCE` stay the same. I still need to check that this file's `MapsKt` import resolves to a class that actually exposes `mapOf`. A test should check that notes come back for the given parent and type, in `webid` order.